The Robolectric test suite has drifted into copy-pasted helpers and ad-hoc waiting. Each test class defines its own way of reading the last line sent to the game engine. Background work is waited on with hand-written sleep loops that have different bounds in each file. The YSDK tests also carry verbose assertions and extra setup calls. I want the YSDK tests to be shorter and consistent with the other test classes, using one shared way to read engine output and one shared way to wait. Sign-in, pay, SDK start-up and plugin behaviour must still be checked.

Today YsdkTest keeps a private lastEngineLine that calls AppHost.engine() and returns the final element. It does not guard against an empty list. AdTest has its own copy that does return "" when the list is empty. PortraitTest and AppServicesTest each poll with Thread.sleep loops, with different iteration counts. YsdkTest's plugin test sleeps 20 ms up to 100 times until a YSDK_REPORT log line appears. The same idea lives in four places, with slightly different edge behaviour in each, and that is what I want to collapse.

So AppHost becomes the single home for two helpers: lastEngineLine and a polling await that takes a condition. In YsdkTest I drop the private helper and statically import AppHost.lastEngineLine. I replace the report loop with an AppHost.await call on the YSDK_REPORT log list. I expect the shared lastEngineLine to take on the empty-safe behaviour from AdTest, since PortraitTest will call startsWith on it inside an await before anything has been emitted. That needs checking in AppHost, not assuming. I prefer a shared await over a JUnit rule or Awaitility. The loops are tiny, and one helper keeps the timeout in a single place without a new dependency.

The rest is tidying. The explicit assert imports become a wildcard on org.junit.Assert, matching the other classes. Arrays.asList becomes List.of for the SDK call names. The permission check compares the requested array directly with assertArrayEquals instead of wrapping both sides in lists. assertEquals(null, ...) becomes assertNull. The login-failure test reuses one UserLoginRet and just changes its flag, instead of building a second object. The SDK start-up test no longer calls AppHost.engine() between the permission requests and reading the YSDKApi logs, because nothing there reads engine output. The comment about the launch crash moves into the test name, which now says the provider loads the plugin, reports it, and has it cleared by an early crash.

One assertion gets stricter. For the WeChat login, the headimgurl fragment must now end the emitted string (endsWith) rather than just appear in it. That pins the exact shape of the JSON and the closing of the emit call.

The pay test changes in substance, so it needs care. It stops setting eFlag.Succ explicitly and relies on a fresh PayRet being treated as paid. That probably holds because the default flag value maps to success, but I should confirm PayRet's defaults before relying on it. The Pay_Param_Error branch and its AndroidPayFailed check come out. The test is renamed to say only that paid and cancelled results reach the game, so the name does not promise failed-case coverage it no longer has. Whether the failed mapping is covered elsewhere is worth a look, because this file stops checking it.

What the tests must still pin down is unchanged. The login notify payload and the stored last login type are still checked. A cancelled login still emits YSDK_LOGIN_FAIL and sets loginType to -1, and cancelled and failed logins still show the right toasts. Each SDK listener is registered exactly once across repeated permission requests, and the permission request uses code 1024 with the two permissions in order. A preloaded plugin with version 7 is loaded, reported, and wiped after an early crash. The other test classes move to the same helpers in step, so AppHost has to provide both before any of them compile.